The safe-driving drive diagnosis start-up screen has no way to open its help page. Users should be able to open the brand's help URL from that screen. When no help URL is stored, they should see the error dialog instead of getting no response.

TorsaRelStartUpViewModel currently exposes only its brand initialisation. That entry point launches TorsaRelInitBrandContinuation on Dispatchers.getIO() in UiHelper.getViewModelScope(this) with CoroutineStart.DEFAULT and returns the Job. Nothing on this view model starts the openHelp block. That block is OpenHelpContinuation. It either emits the help URL or shows the error dialog when no URL is stored. Because it is never launched, the help action on the screen does nothing.

I am adding a public openHelp() that mirrors the existing launcher exactly: same scope helper, IO dispatcher, default start, and it returns the Job. I use IO because the continuation probably reads stored config through the repository's getHelpUrl, which hits the database. Keeping UiHelper.getViewModelScope matches this file, even though other view models use ViewModelKt directly.

The binding or fragment that handles the help tap probably still needs to call this method, and I still need to check that. A test should cover two cases: a stored URL produces the open-URL event, and a missing one produces the error dialog.